When a user edits their profile and enters the email or phone number they already have, the save dialog shows a generic "already exists" style message that reads as if another account uses it. The message should say clearly that the new value duplicates the current one, so users know why the save was refused.

In ProfileSaveClick, the email branch checks the value's format first. If that passes and val equals activity.userData.getEmail(), it shows a snackbar on the dialog's decor view using activity.strings.getEmailExistsMessage() and sets error. The phone branch does the same with getPhoneExistsMessage() when val equals userData.getPhone(). The condition is right, but the wording is wrong: an "exists" message suggests the value clashes with someone else's account. In fact the user has only resubmitted their own value. The strings object probably already has, or is gaining, duplicate-specific entries, getDuplicateEmail and getDuplicatePhone. I will point these two branches at those entries and leave the checks, the snackbar call and the error flag exactly as they are.

I should not reuse the "exists" strings by editing their text. They may carry a server-side meaning elsewhere, so I need to check their other callers. The strings model also needs a look: it must expose the two new getters and give them values, or localizations could come up empty.

A test should cover both cases. Entering the current email should show the duplicate-email text, and entering the current phone should show the duplicate-phone text, with error still set and the format-error paths unchanged.